In EventsStatusAdapter, the constructor parameters and the peopleCount setter parameter use the m-prefix that the class reserves for its member fields (mContext, mShowAllUsers, mHideAttendButton). This makes it unclear whether code refers to a parameter or a field, and the constructor has to fall back on this.-qualification. Parameters should get plain names, with behaviour unchanged, so the code reads clearly and follows Kotlin naming conventions.

The secondary constructor takes mContext, mShowAllUsers and mHideAttendButton. Those parameter names shadow the member fields of the same name, so the assignments need this.mContext = mContext and so on. The inflater is obtained by calling getSystemService on the parameter. The peopleCount setter names its value mPeopleCount, which suggests a field that does not exist. None of this is a runtime bug, but the m-prefix is supposed to mark fields. Reusing it for parameters means a reader has to resolve the scoping to know which is meant, and a small slip, such as dropping a this., would try to reassign the read-only parameter instead of the field.

I'll rename the parameters to context, showAllUsers, hideAttendButton and peopleCount. Once nothing is shadowed, the this. qualifiers can go, and plain mContext = context is unambiguous. The inflater lookup keeps using the constructor argument, now called context. That is the same object just stored in mContext, so behaviour is identical. I am not renaming the fields themselves. That would touch every use across the class and is a larger change. Kotlin constructor parameter names can matter to callers who use named arguments, so I should search the project for any call that passes mContext = … and update it. A compile is the main check here. Any existing adapter tests should still pass unchanged, since construction and the peopleCount setter behave exactly as before, including the notifyDataSetChanged call.